A contract sales target with no target amount set, or a target of zero, breaks the reached check and the completeness calculation. These should handle a missing or zero target and give a sensible result, where now they throw.

Today the reached check calls actualAmount.compareTo(targetAmount) with no null check, so a missing target throws a NullPointerException. The completeness method guards the division with !actualAmount.equals(BigDecimal.ZERO). That guard is on the wrong operand. It checks the numerator, not the divisor. The existing comment also says equals is scale-sensitive and getActualAmount always has scale 2, so a zero actual never matches and the guard does nothing. A null target makes divide throw a NullPointerException, and a zero target makes it throw an ArithmeticException.

I'll guard on the target itself. For reached, a null target skips the "below target" branch, so the method returns whatever reached started as. For completeness, I'll divide only when the target is non-null and targetAmount.signum() != 0. Using signum rather than equals avoids the scale problem and works for 0, 0.00 and so on. Otherwise completeness stays BigDecimal.ZERO. A null actual amount would still throw, and the getter probably never returns null, but that is worth a look. Tests should cover a null target, a zero target at several scales, and a normal division to 6 places.